The template settings screen's backup test does not use the screen the way a user does. It calls the backup routine directly and makes up the export screen's reply, so a broken menu, choice dialog or export screen would go unnoticed. Restoring a backed-up template is not tested at all. The test should start from the options menu, choose "backup", pick the template on the real export screen and check that the file is written. It should then choose "restore", pick that file on the real import screen and check that it comes back as an added template.

Today `chosenTemplatesAreBackedUpAsFiles` writes a small MIME file and registers it as a template named "Hello". It builds `TemplateSettingActivity`, calls `activity.startBackup(0)` and checks that the next started activity is `TemplateFileExportAndDeleteActivity`. It then feeds back a result it builds itself, carrying an `export_template_id` long array. Last, it polls until `Hello.hmt` in the template storage path has the source's length. Everything between the settings screen and the export screen is skipped: the menu item, the backup/restore dialog, and what the export screen actually returns.

The weakness is that the test writes its own reply. If the export screen put the ids under another key, or returned nothing when OK is pressed, the test would still pass. Restore has no coverage. I want one test that walks the real path both ways.

I could keep calling `startBackup` and add a restore call the same way, but that only moves the problem. Instead I click menu item 1 and click item 0 (backup) or item 1 (restore) on the latest alert dialog. I take the started intent with `getNextStartedActivityForResult` and build the target activity from it with Robolectric. On that screen I select the right row and press its OK button (`button_ok_template_export`, and `button_ok_templete_import` on the import side). Then I pass that screen's own result code and result intent back to the settings activity through `receiveResult`. The settings screen then gets whatever the chooser really produced.

Several details need care. The file screens probably check storage permissions, so I grant `PermissionUtils.requiredPermissions` to the application first. The lists fill in the background, so I add a small `waitFor` helper that polls a condition up to 300 times, sleeping 10 ms and idling the main looper each time. It is used for the adapters, the exported file's length and the template count. The screens' `selectAllItem` may stay null when no options menu has been created under Robolectric, and OK handling may touch it. So when it is null I call `onCreateOptionsMenu` with a `RoboMenu`. I pick rows by content rather than by position: a `SelectableItem` whose id matches the template's id on the export side, and a `FileState` whose file is named "Greeting.hmt" on the import side. Other leftover rows then cannot shift the choice.

The test reaches into `listView`, `fileListView` and `selectAllItem` on the two chooser screens. I still need to look at whether those are visible from the test's package and widen them if not. I also need to confirm that `SelectableItem.getId()` returns the template id and that `FileState.getFile()` exists as I use it. I name the template "Greeting" so the file name is easy to see. A restored template probably keeps a name derived from the file, perhaps with a suffix, so I only count templates whose path starts with "Greeting".

The test should pin down two things. After backup, `Greeting.hmt` in `SettingsStore.getTemplateStoragePath()` has exactly the source's length. After restore, `TemplateUtility.listTemplates` has one more entry than before, and two templates start with "Greeting": the original and the restored one. I rename the test to `templatesAreBackedUpAndRestored` and add a short doc comment describing the two menu paths, plus the imports it needs: `FileState`, `PermissionUtils`, `SelectableItem` and `RoboMenu`.